Several spots in the codebase bind a value to a local variable that is read exactly once on the very next line: the save path for enemy pools, the campfire rest result, tick game time, and validation chat lines. This adds noise and extra imports. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In PoolTools' save routine I resolve the target file into a local `Path file` through `ContentPack.resolveData(server, id, FOLDER, ".json")`, then pass it straight to `ContentPack.writeJson`. The local is never used again, and the `java.nio.file.Path` import is probably there only for it. I'll pass the resolved path directly into `writeJson` and drop the import. I first need to confirm nothing else in the file still names `Path`. The same single-use pattern shows up in the campfire rest switch, the two lost-soul tick handlers and the validation report's `MutableComponent`, so I'm cleaning those up together.

Evaluation order stays as it was. The path is still resolved after `ensurePackMeta` and after encoding. Any IOException or RuntimeException from resolving or writing is still caught by the same handler, which logs and returns `fail("save_failed", ...)`. A test should save a pool and check that the JSON lands in the same location as before.